The click-dispatch code in SharedClickListener has cryptic local names (v, cm) and a comment that talks about a listItems field that isn't what the code assigns. Rename these and fix the comment so the code reads clearly and the comments match what actually happens. Behaviour must not change.

SharedClickListener routes clicks through a `when` on `kind` and casts `target` and `payload` in each branch. The onClick parameter is named `v`, and the adb-copy branch keeps the ClipboardManager in `cm`. Both names say little. In the branch that collapses a section, a comment says the notifications come after `listItems` is assigned. The collection being replaced is probably called `rows` now, so the comment points readers at a name they can't find. This is part of a wider cleanup that also renames unclear locals and fixes stale comments in HomeAdapter and NewsSectionHolder.

The plan is to rename `v` to `view` and `cm` to `clipboard`, and change the comment to say `rows`. I'll keep everything else as it is: the clip label "adb", the command text, the toast and its 1900L duration, and the order of notifyItemChanged(headerIndex) followed by notifyItemRangeRemoved(start, count). I need to confirm that `view` doesn't shadow any outer name used inside onClick, and check that `rows` really is the field assigned there. No new test is needed; existing click behaviour should still pass.